The video fragment uses misleading names. The BillingManager field is called networkHelper, the blackBackground view is called controlsView, and the click handlers onRootClick and onWatchClick do not say what they handle. The names should say what each thing does, so the code is easier to read and maintain.

In VideoFragment, a BillingManager is injected into a field named networkHelper. That field decides ad visibility in updateAds, and the fragment's billing listener is registered and removed through it. The view bound to R.id.blackBackground is held as controlsView. The favourite button's handler is onWatchClick, even though it calls watchQueue.toggleFavourite. The handler named onRootClick toggles the controls. onProgressChanged2 is also an unclear name, and a seekBar comment refers to it. I am renaming these to billingManager, blackBackground, onFavouriteClick, onPlayerControlClick and onProgressChanged(int). The new names follow the resource ids and the actions they perform. Wrapping the fields instead would add indirection without helping readers.

The generated VideoFragment_ refers to the fields and handlers by name, so its assignments, nulling and onClick calls must change with them. The onProgressChanged(int) override probably means the listener interface that declares it needs renaming too, and other implementers need a look. PremiumTest reads video.networkHelper directly, so it must switch to billingManager. Its checks still cover that isPurchased matches the locked state and that consumeDebugPurchase relocks the content.